The dropdown label still draws its text through the old TextComposable.render helper and returns the project's own UnitValue. Other composable lambdas are moving to the Material text bridge and Kotlin's Unit. DropdownLabel should match them, so all labels render through one path and return the standard Kotlin unit value.

Right now DropdownLabel takes the string that intents gives for index, appends " ▾", and passes it to TextComposable.render when the composer says to compose. Otherwise it skips the group, and in both cases it returns UnitValue.INSTANCE. The related lambdas, such as InviteCodeDialogLambda, TextLambda2, ButtonContent and UsageRecordTexts, are switching to MaterialBridges.Text and kotlin.Unit. Leaving this class on the old helper would keep a second text path and a second unit type around. So I'm changing it the same way and not building a wrapper around the old render call.

The bridge takes a longer parameter list than the old helper. Extra null slots appear after the first 0L and before the last 0L, and I have to add them in exactly the same places as the sibling call sites. Otherwise the arguments shift, and a color or size value lands in the wrong parameter. The composer flags stay 0, 0, 262142, the same as before. I need to import kotlin.Unit. A test should check that index 2 mapped to "Lunch" still renders "Lunch ▾" and that the skip path still returns Unit.